The new train search results screen needs two things the shared screen base does not offer. It cannot opt out of the navigation's footer. It also cannot show a hint while its results were found offline. Without these, every screen would have to rebuild the same footer and offline handling itself.

Today BaseScreenFragment only tells the navigation about the app bar, through getAppBarState, showTitle and actionBarConfig, plus whether it needs location permission. There is no per-screen switch for the footer. There is also nothing that ties a view's visibility to an offline state. The new TrainSearchViewModel exposes an `offline` LiveData, and other screens will probably want the same indicator. So I am adding a plain `hideFooter` var that defaults to false, in the same style as `needsLocationPermission`, which keeps every existing screen unchanged. I am also adding `bindOfflineView(view, offline)`. I put it in the base instead of having each fragment write its own observer, so the wiring stays uniform.

The helper observes on viewLifecycleOwner. That means callers must invoke it once the view exists, and the observer ends with the view rather than the fragment. The view parameter is nullable, so I still need to check that `setVisible` from de.talnolor.utils accepts a null receiver. Only `true` shows the view, so false or null hides it. Whatever builds the navigation still has to read `hideFooter` before the flag does anything. A test should check that the view shows when `offline` is true, hides when it is false, and that nothing breaks with a null view.